The impression-handling block in BrightnessRunner's run method is hard to read because its local variables carry unhelpful names: tPNativeInfo, next, next2, createAdEvents and tPInnerAdListener. These names echo type or method names or just count up. They say nothing about what the values are. The same native-ad logic in InsetsRunner has the same problem. I want the locals in both runners renamed so they describe their contents and read the same way in each file. Behaviour must not change at all: the same asset lookup, the same event calls, the same listener callback.

The block starts by reading splashMgr.q into a TPNativeInfo local. If that is non-null, it scans the asset list for an image asset with id 201 and falls back to id 203. Each loop binds its element to next or next2. After that, it creates AdEvents from the ad session, calls loaded and impressionOccurred, caches the VAST config, tracks the media URL, logs "onShown", and finally calls onAdImpression on splashMgr.e if that is non-null. None of this logic is wrong. The trouble is only that the names are mechanical and distract from it. tPNativeInfo is just the type name with a lowered first letter, createAdEvents repeats the factory method, and next/next2 suggest iterator use that isn't there.

I'll rename them to nativeInfo, asset, adEvents and adListener. The two loops live in separate scopes: the second sits inside the img == null branch, and each declares its element inside its own for body. So both loop variables can be called asset without shadowing or clashing, and that makes the symmetry between the 201 and 203 passes obvious. I'm deliberately not merging the two loops into a helper or restructuring the fallback. The comment says this mirrors the native-ad path of InsetsRunner, and keeping both files shaped alike matters more here than deduplicating. A shared helper would be a separate, larger change.

InsetsRunner has the identical asset search and listener block over nativeMgr.p and nativeMgr.e, so it gets the same renames, and the two stay side by side comparable. The field names q, m, C, B and the method names a and d are left alone. Renaming them would ripple into the manager classes and is out of scope. Comments, log text, the empty exception catch and the early return when the listener is null all stay exactly as they are.

Since this is a pure rename of locals, there is no new edge case. I only need to check that no other code in the method still refers to the old names and that each new name is declared once per scope. A test should pin down the existing behaviour and confirm it is unchanged. With assets containing 201 and 203 images, the 201 image is picked. With only 203, the fallback is picked. AdEvents loaded and impressionOccurred fire when a session exists. onAdImpression is invoked exactly once when a listener is set, and nothing is invoked when it is null.